Several of the bridge methods Unity calls on the main activity are empty stubs. vibrate() does nothing. reStartApp() does not restart. setOnceEvent() never schedules or cancels the one-off reminder notification it is given. openScannerQrCode() only writes a log line and never opens the scanner. The hardware back key also falls through to default handling instead of asking the player whether to quit. On top of that, a test login verification runs after every successful login, even in release builds. Each of these should do what its name promises, and the verification should run only in debug mode.

Today the login callback posts LoginComplete to Unity, updates the message text, logs, and then always calls testVerifyLogin(user). That is a debugging aid, and it has no business running for real players. The class already has an mIsDebug flag, so I'll wrap the call in it and leave the rest of the callback alone. The API section is the bigger gap. vibrate() and reStartApp() have empty bodies. setOnceEvent() accepts an id, a month, day, hour and minute, a close flag, a title and content, and ignores all of them. openScannerQrCode() logs "进入调用摄像头接口" and stops there.

For the back key I'll override onKeyDown. On KEYCODE_BACK it calls the existing showExitDialog() and returns true, and every other key goes to super. That way the dialog the activity already builds is what the player sees. vibrate() gets the Vibrator system service and runs it for 200 ms. That is the simplest call that works across API levels. Its duration overload is deprecated on newer ones, but it still works.

Restarting is harder, because an app cannot relaunch itself once it has exited. So I'll take the package's launch intent from the PackageManager, wrap it in a PendingIntent.getActivity with FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, and set a one-shot RTC alarm about 500 ms out. Then I call the existing releaseSDKAndExitApp() so the SDK shuts down the way it does on a normal exit. I could have restarted the activity directly with CLEAR_TASK flags. But that would keep the same process and the Unity player state alive, and the point of a restart is a clean process.

setOnceEvent needs something to run when the time arrives, so I'm adding a small BroadcastReceiver, EventReceiver. It builds a notification from the title and content extras, posts it under the event id, creates a channel on O and later, and uses the app icon. The activity side builds a broadcast PendingIntent with the id as the request code and FLAG_UPDATE_CURRENT. Calling again with the same id then replaces the earlier alarm and updates its extras, and it doesn't stack a second alarm. If close is non-zero, I cancel that PendingIntent and return. Otherwise I build a Calendar in the current year with month - 1 (the caller's month starts at 1), the given day, hour and minute, and zero seconds and milliseconds. If that moment is already past, I add a year. The alarm is RTC_WAKEUP so the device wakes for it. The receiver must be declared in the manifest, and I still need to check that R.drawable.app_icon exists.

For the scanner, openScannerQrCode keeps its log line and then calls startActivityForResult with the existing CaptureActivity and SCANNIN_GREQUEST_CODE. I'm assuming onActivityResult already passes the decoded result back to Unity. I still need to confirm that, along with CaptureActivity's manifest entry and the camera permission.

Tests should cover the following. vibrate leaves the vibrator running. reStartApp schedules an alarm whose saved intent points at UnityMainActivity, and the activity ends up finishing. For setOnceEvent, a date of yesterday lands on that date next year. Scheduling the same id twice leaves exactly one alarm, holding the second time and text. Firing the alarm posts a notification under that id with the right title, text and icon. A later call with close set clears the alarm. Finally, openScannerQrCode starts CaptureActivity for a result with the expected request code.